Activities expose their view binding only through an untyped getBinding() accessor. Every caller has to cast the result to the concrete binding class, which is noisy and fails only at runtime. Callers should be able to read a typed binding directly from their activity without casting.

Right now ProgressUpdateRunnable holds a plain BaseActivity. In the episode branch it casts that to VideoDetailView, calls getBinding(), and casts the result to ActivityVideoDetailViewBinding just to reach episodeList before focusing the progress position. The listeners for settings, VLC config and danmaku do the same cast-after-getBinding dance over and over. The root cause is that BaseActivity doesn't know its binding type. Making it generic over the binding and exposing a `binding` property removes most of these casts at the source.

Once BaseActivity takes a type parameter, this class's constructor has to accept BaseActivity<*>, since it serves both AboutView (mode 0) and VideoDetailView. The cast to VideoDetailView stays because the activity arrives untyped. I'll switch to `.binding` and keep the binding cast for now. It's probably redundant if VideoDetailView is parameterized correctly, but that needs a check. Every other getBinding() caller needs the same update. A test should confirm that the non-zero mode still focuses the given position in episodeList.